Each reference-data repository casts the mapped base row to its own entity type at runtime before inserting it. A mapper that returns the wrong type is only caught as a ClassCastException during sync, which can leave a sync half done. The wrong type should be a compile error instead, and the casts should go away.

Today `process` in the buffer-strip-type repository maps the model with `toSSTRefBufferTypeEntity()`, then calls `insertBase(refBufferType.base as SSTRefBufferTypeEntity)` followed by `insertLanguages(refBufferType.translations)`. The KDoc warns that the cast throws if the mapper returns a base of another entity type. The same pattern, with similar comments, appears in the band, currency, direction, weed, company, pH-ratio and other repositories. The root cause is that the base-plus-translations holder probably exposes `base` as a general supertype. Every caller has to narrow it, and nothing checks that the mapper and the DAO agree.

I'd rather fix the type at its source than keep each cast and add runtime checks. The holder gets a type parameter for its base, and each mapper declares its concrete entity. Each `process` can then pass `base` straight to its DAO, and the outdated comments about ClassCastException go too. Call order stays the same: base first, then translations, and regions where a repository has them. A test should check that `process` inserts the mapped base and its translations into the matching DAO. The mappers and the holder need review so each returns its own entity type.